The group list header's Refresh button runs through a hand-written lambda that calls the view model directly. Meanwhile the shared resumable-task variant meant for refreshing a list stays parked with no body. Refresh should go through that variant so the wiring is consistent, and it should still trigger a sync.

Today GroupListViewModel.refresh() just calls syncManager.requestSync(), and GroupListScreen wraps that call in an ad-hoc AnimationHandle lambda. ResumableTask2 has a variant 22 that is supposed to refresh a list. In ResumableTask2 it still falls into the "variant not in the build yet" throw, and its body waits in ResumableTask2Bodies, where it casts to a receiver type. I need a receiver type the view model can carry. GroupListViewModel already extends ViewModel, so a second abstract host class like MemberHost or InviteHost would not fit. An interface is the way. I'll add a small ListHost with refresh(), and have GroupListViewModel implement it, making refresh an override.

Then I'll move case 22 out of the pending list into ResumableTask2 with its body. I'll drop it from ResumableTask2Bodies so it isn't defined twice. The screen then builds ResumableTask2 with receiver viewModel and tag 22. A test should check that invoking that handle calls requestSync once and no longer throws IllegalStateException. Retry stays on its plain lambda.